Tapping a "resume" push notification doesn't reliably start the episode it names. Home sends only the content id to the subscription check and the player, without the series' details. A guest is therefore turned away even when the episode is free, and the player lacks the series' seasons. The tap should first load the full series with every season. It should then decide whether playback is allowed from the series' own flags and from the flags of the episode that will play, and open the player at that season and episode.

Right now handleIntent answers "resume" by calling playContent with a bare Content built only from the notification's contentId. playContent keeps that object as the pending content and runs SubscriptionStatusWriter.checkCustomerStatus. It passes content.available == true || content.isFree as the "may play" hint, and on an empty Content that is probably false. So a free episode behaves like a paid one, and whatever the player later gets has no attachmentList. Continue-watching items don't have this problem, because they already carry a loaded Content.

The fix is to load the content before checking. viewModel.loadContentAndBanner already fetches a series with all its seasons, and its result arrives on contentLiveData tagged with a tab id. Passing TAB_PLAY isn't right, because that branch of the observer goes straight to the video player and skips the subscription check. I'll add a separate tab id, TAB_RESUME. The observer will route it into playContent, using the season and episode from the intent, which I save in pendingSeason and pendingEpisode before the load starts. The old view-model test loaded the resumed series under TAB_PLAY, so it no longer describes the flow. The end-to-end test should cover this case instead.

Inside playContent I'll also look at the episode itself. The season index looks zero-based while attachment groupId looks one-based, so I filter the attachmentList on groupId == season + 1, drop trailers, and take the episode index with getOrNull. If that part is marked IsFree, it counts alongside the content's own flags. If the season or episode is out of range, part is null and only the content flags count. A null attachmentList, as in the Continue-watching path when it isn't loaded, falls back the same way. I still need to check whether contentLiveData re-delivers its last TAB_RESUME value when the view is recreated, which would start playback a second time.

The notification test should run the whole path as a guest: post a resume for season 0, episode 1, tap through NotificationDaemonActivity into ActivityMain, and wait until the player is the current destination. It should then assert that the player received season 0 and episode 1. It should also assert that its content carries attachments from another season (groupId 2), which proves the whole series was loaded.